The crafting procedures that copy a menu's input slots into its output slots carry a redundant cast on the stack size they set. Each copy takes its count from an anonymous `getAmount` helper that already returns `int`, yet the result is wrapped in an `(int)` cast. The same pattern repeats for every slot in this procedure and in its sibling procedures. This adds noise to already long code and draws redundant-cast warnings. The goal is to remove these casts across the procedures while keeping every slot copy, its count and the client refresh exactly as they behave now.

This procedure copies input slots 0 through 7 of the player's open menu into slots 10 through 17. For each pair it takes a `copy()` of the stack in the source slot and sets its count with `_setstack.setCount(...)`. It then places the stack with `((Slot) _slots.get(n)).set(_setstack)` and calls `broadcastChanges()` on the container menu so the watching client updates straight away. The count comes from an anonymous `new Object() { public int getAmount(int sltid) {...} }.getAmount(k)`, which reads the live slot again. If the entity is not a `Player`, or the menu is not a `Supplier` of a `Map`, it returns 0.

The problem is only clutter. `getAmount` is declared to return `int` and `setCount` takes an int, yet every call is written as `(int) (new Object() {...}.getAmount(k))`. The cast and its extra parentheses do nothing. They make an eight-times-repeated block even harder to read and trigger redundant-cast warnings. Nothing about the value changes. An int passes through an int cast unchanged, including the 0 fallback and whatever size the gate above allows. The existing comment says that under the gate the size read from slot 0 is 1, and that still holds.

I could go further. The eight near-identical blocks, each with its own anonymous class, invite a shared helper or a loop over slot indices. I am deliberately not doing that here. The aim is a mechanical cleanup that is easy to review and carries no risk of changing which slot feeds which output, or when `broadcastChanges` fires. Folding the blocks together would touch the gating logic around each copy, and that deserves its own change. So I only drop the `(int)` wrapper and its outer parentheses, and I leave the anonymous classes, the comments and the slot indices as they are.

I am keeping the `(Slot)` cast on `_slots.get(...)` in this file. Here `_slots` is probably taken from the raw `Map` returned by the supplier, so the cast is still needed for `set` to resolve. Some sibling procedures appear to hold a typed slot list, and there the `(Slot)` cast on `slots.get(...)` can go as well. I need to check each file's declaration rather than remove that cast blindly. The same `(int)` cleanup belongs in the other procedures built on this pattern, such as the `YinXueGuGuFang2`, `SanZhuanTongPiGuZhiZuo` and `Tianyuanbaowangliangufang1` procedures. Any other file still carrying the cast needs a look too, so the style is consistent.

On edge cases, the fallback path returning 0 still calls `setCount(0)` exactly as before. Evaluation order is unchanged: the stack is copied first, then the count is read from the live slot. That matters because a comment in a sibling file notes that the count comes from the slot, not from the copy. The whole stack, including its enchantments, is still duplicated by `copy()`, so nothing about what lands in the output slots shifts.

A test should pin the observable behaviour rather than the syntax. With a player holding the menu and known stacks in slots 0 through 7, running the procedure should leave slots 10 through 17 holding copies whose counts equal the source counts. The source slots should be untouched and a broadcast should follow each write. A case where the menu is not a `Supplier` of a `Map` should confirm nothing is written. Beyond that, the project compiling cleanly is the main check, because a wrong cast removal on a raw `Map` would fail to compile rather than misbehave.